The four string parameters of the approval-list call are named inconsistently across the presenter interface, the interactor interface and their implementations. In some places they read as page or keyword when they are actually approval type, app status, response flag and operation. The names and comments should describe what each value really is, so callers stop passing the wrong thing.

In the interactor implementation, `getSpList` takes `spType, app, type, extra`. It puts `spType` into `work_type` and `app` into `app_status`. It hard-codes `page` to "1" and `page_size` to "8", then hands `type` and `extra` to `RequestUtil.get` as the response flag and operation tag. The interfaces disagree with this. `ShenPiInteractor` declares `type, status, page, search`, and its doc says the page number is passed as a string. `ShenPiPresenter` declares `page, keyword, tablayout, type`, and the presenter implementation uses `state, page`. Its comment about the first load talks about pages "0" and "1", but those values actually go out as `app_status`.

I'll use one set of names everywhere: `spType, appStatus, flag, operate`. I'll also fix the comments in `initialize` and the interface doc so they talk about app status, not pages. This is only a rename, so the argument order and the request stay exactly the same. The only checks needed are that it compiles and that the `get_sp_list0` and `get_sp_list1` flags still reach the presenter unchanged. Other callers of `getSpList` probably rely on argument position, not names, so they shouldn't need changes, though it's worth a quick look.